The last-mile trip planner step shows nothing useful yet. It renders a plain text label, "Trip planner", with the destination's primary line under it when a destination is known. Riders who reach it never get the real pre-request experience. They cannot browse or select vehicles, and they cannot add a missing payment method. The step should open the real pre-request flow. When the request starts on a missing payment method, it should open the payment step first.

Right now `createGraph` builds an anonymous `ScreenController` whose view is a single `TextView`. Its text is "Trip planner", plus the destination's `primary` line when `destination` is non-null. It returns that controller through a bare lambda `ScreenGraph`. The handler is ignored, so nothing in the step can route results, reach dependencies, or bind streams.

I want the graph to choose its controller from `request.stepParam`. When it is a `LastMilePrerequestStepParam.Payment`, I use a `PaymentPrerequisiteController` built from `resultHandler.getDeps()`. Otherwise I use the `LastMilePrerequestController`, which takes the handler and a `RxUIBinder`. I wrap the result in a `ControllerGraph` with a fresh `RxBinder` and the same `uiBinder`. The active-ride flow is moving to that same pattern, so the two graphs stay consistent, and subscriptions get torn down with the screen rather than leaking.

Putting the branch here, rather than inside the pre-request controller, keeps the payment screen independent of the browse and selection machinery. One thing I need to check is that the non-payment path still honours `destination`. The new controller never receives it here, so it probably has to come from elsewhere or gets dropped for now. The Android view imports go away.

Tests should pin down three things: a Payment step param yields the payment controller, any other param yields the pre-request controller, and the returned graph is a `ControllerGraph`.